The Robolectric tests look up the signed-in user's token by reading the app's preference key "TAG_TOKEN" through SpUtil directly, and they repeat this in many places. The tests should get the token one consistent way, so that a change to how the app stores it means fixing one spot.

In this copy test, the check that the copy count reached 1 calls ApiRequests.getCopywritingDetail2 with SpUtil.getString("TAG_TOKEN", ""). That works, but it ties the test to the app's storage key and to SpUtil. The same expression shows up in the like/save, large-image, share-card, buy-VIP and topic-subscribe tests, so a change to the key or to how the token is stored would break every one of them. The cause is simply that no shared helper exists for the token.

I'll have the test rule expose TestApp.token() and call it here. The call to getCopywritingDetail2 for copywriting 22 and the await condition stay as they are. Then I can drop the SpUtil import. The other tests get the same swap. TestApp.token() still needs to be added to TestApp and should probably return the same stored value as before, so nothing changes in behaviour. The existing await on the copy count already pins that down.